In the notice centre, the notice and match lists load once but can behave inconsistently on refresh and paging. Each load should work the same way no matter how often it happens, so users can pull to refresh or page repeatedly without a failed load.

Right now `download` in NoticeMatchFragment is a `Thread` field wrapping an anonymous Runnable. The first load calls `download.start()` directly, and later loads rely on `new Thread(download)`, which works only because a Thread is itself a Runnable. That split is fragile. If any path ever calls `start()` on the field a second time, it throws, because a Thread can be started only once. It also allocates a thread object whose only job after the first load is to hold a `run()`. The simplest fix is to make `download` a plain `Runnable` and to run every load, including the first, through `new Thread(download).start()`. I'm making the same change in NoticeCommentFragment and NoticeFragment so all three behave alike.

The captured `uid` and `token` still come from `App.currentUser` at construction, so that caveat stays. The `page` field is shared state across runs, as before. The test should pin down repeated loads: page to the end, then pull to refresh, and check that the list settles back to the first page.